The app's like-or-not wiring no longer lines up with the code around it. It uses an outdated database type location and old holder method names, so the app graph can't build. The sympathy game's scope also needs to reach the like-or-not feature API through the app component. Please bring the wiring back in line.

Right now `LikeOrNotModule` imports `AppDatabase` from `belrevia.core.utils.database` and calls `LikeOrNotFeatureComponentHolder.initialize(dependencies)` and then `getApi()`. The app component is about to expose `provideLikeOrNotFeatureApi()` and related feature APIs for the sympathy game's scope. That means this module gets pulled into the generated graph, and its references have to resolve. The app's own `AppDatabase` lives under `com.bratevan.net.data.database`, and the holder's entry points are probably `init` and `get` now. I'm switching the import and the two calls rather than adding adapters or aliases, because the module should speak the holder's current API directly. `UnlockLikesDao` stays in the core utils package, and the rest of the module seems unaffected, though the provided `AppDatabase` type still needs a check against the DAO's expectations.

The ordering constraint is unchanged: init must run before get. The binding stays unscoped, so the holder is re-initialised on every injection, and the generated component calls the module afresh each time. I want a test that resolves `LikeOrNotFeatureApi` from the app component twice. It should return a usable API both times without throwing, so it proves repeated init is tolerated. The existing comment still names `getApi`, so I should reword it to match.